The route serializer factory still points at the `TripHistoryRoute` singleton, but the trip-history route object is now called `HistoryRoute`. The factory fails to compile against the current route package. It needs to use the current route object so navigation to trip history builds and works again.

In `RouteFactory`, the `default` branch of the switch builds a `SingletonSerializer` for "uz.genesis.asop.ui.navigation.Route.Main.TripHistory" from `TripHistoryRoute.INSTANCE`. The import of `app.route.TripHistoryRoute` refers to the old name of the route singleton, which now goes by `HistoryRoute`, so this file no longer resolves. The fix is to swap the import and the `INSTANCE` reference to `HistoryRoute`.

I keep the serial name string "…Route.Main.TripHistory" as it is. That string is probably what saved back stacks and deep links already contain, and changing it would break decoding of existing state. I also leave alone the existing behavior where any unlisted kind falls through to this serializer, as the comment says. Other references to `TripHistoryRoute` elsewhere still need a look. A test should check that this branch's serializer keeps that serial name and round-trips to the `HistoryRoute` instance.